In the storage permission helper, the public field `dialog` holds an `AlertDialog.Builder`, while the dialog actually on screen sits in the separate field `shownDialog`. Because of its name, anyone reading or calling this class can easily take `dialog` for the visible dialog and try to dismiss or check it, which leads to confusion and likely bugs. The field should be named so it clearly reads as the builder, with no change to how the permission dialog is built, shown or dismissed.

Right now `StoragePermissionHelper` keeps two dialog-related fields: `dialog`, typed `AlertDialog.Builder`, and `shownDialog`, the `AlertDialog` that `dialog.show()` returns. `showPermissionDialog` fills in the builder with title, message, the two buttons and `setCancelable(false)`. It then shows the builder only when the host activity is non-null and not finishing. `dismissDialog` checks that the builder is non-null and, if `shownDialog` exists, dismisses it and clears the builder. So `dialog` is never the thing on screen, even though its name says it is. That is the whole problem.

I'm renaming the field to `dialogBuilder` and keeping its type, so its name says what it is. The other option the code points to is dropping the builder field and using a local, with `dismissDialog` keyed on `shownDialog` alone. That would change behaviour in a subtle way, because `dismissDialog` currently does nothing unless the builder was set. A plain rename changes no behaviour, so that is the option I'm taking. The edge case stays as it is: when the activity is finishing, the builder is kept and nothing is shown. Every use inside the file has to change: the declaration, the null check and reset in `dismissDialog`, and each setter call plus `show()` in the show path.

The field is public, so other classes in the project may read or write `dialog`. I still need to search for those references and update them, or the build breaks. A test should confirm that the builder is set after the show path runs on a live activity, and that `dismissDialog` dismisses `shownDialog` and nulls the builder.